List pages that use ProgressScaffold cannot show anything fixed above the list. While the first load runs, after a failure, and once content arrives, a title or toolbar area would be replaced or overlapped by the spinner, the retry block or the list. Pages should be able to supply an optional header that stays above all three states. Pages that do not supply one should look exactly as they do now.

Right now ProgressScaffold is a single full-size Box. Depending on state.loadState it shows a centred CircularProgressIndicator, an error Column with a retry button (which sets Loading and then calls onRefresh), or the caller's content in BoxScope. Anything a page wants above the list has to go inside that Box. But the Box's contents are swapped out on every state change, so a header would disappear during Loading and Error. The only alternative is for each page to wrap the scaffold in its own Column. ThirdTabScreen already wraps it in a Column, so that pattern is waiting to be used.

I'll add an optional header parameter, a BoxScope composable that defaults to null, placed before content so existing trailing-lambda callers keep compiling. The outer layout becomes a Column. When a header is given, it sits in a fillMaxWidth Box. The existing state Box follows it with fillMaxSize, so the spinner and the retry block are centred in the space left below the header instead of the whole page. When there is no header, only the state Box appears. It still fills the same area, so current pages should look unchanged. That needs a quick visual check. A test should pin down that the header is present in Loading, Error and Success, and that the retry still sets Loading and calls onRefresh.